The small inline player control view no longer builds. It refers to state it never declares, calls a pause helper and overrides an auto-play hook under names that its base controller no longer offers, reads the current layer and the screen orientation through names that do not resolve, and uses a layer enum name that does not point at the player's layer type. The view should compile again against the current player controller API and behave as before: tap to show controls and toggle play, pause when the seek layer opens, and horizontal drag seeking in full-screen portrait.

Right now the view reads `visibleToUser` in the auto-play override and probably uses `layoutDone`, `playProgressPercent` and `startTimestamp` elsewhere, but none of these are declared, so the class fails to compile. I plan to declare them next to `lastPlayedVideoId` with short comments on meaning: whether the hosting page is visible, whether the player view was sized after the first layout, 0 or 100 progress, and the last start time cut to an int. I keep them package-visible and give them no initializers, so they start false or zero, which fits "not visible, not laid out, no progress" for a freshly created view.

Several calls no longer match the base `OnlinePlayControllerView`. The override that returns `visibleToUser` is named `shouldResumeOnFocus`, but the parent hook is probably `canAutoPlay` now, so I rename the override rather than adding a second method; keeping the `@Override` lets the compiler confirm that the name matches. In the same way, the seek-layer path calls `pauseWithReason("3_9")`, and I switch it to `pausePlay("3_9")` with the same reason code so pause reporting does not change.

The tap handler checks `currentLayer`, which does not resolve. The field that tracks the visible layer seems to be `showLayer`, so I compare against that. Every `LayerType` reference I touch gets the fully qualified `com.quadedor.vv.player.LayerType`. The simple name probably resolves to a different type here, and qualifying it avoids reshuffling imports that other code in the file may depend on. The same goes for the two `showLayer` calls in the full-screen return path, where playing hides the layers and pausing shows the play controls.

In the touch handler, `orientation` is a bare name that is not defined. I read `getResources().getConfiguration().orientation` at the moment of the move event, which also means rotation is never stale. The condition stays as it was: more than 21 px of horizontal drag, full screen, orientation 1, and a non-null play bean that is not an ad.

Other files change too, so I still need to confirm that `pausePlay` and `canAutoPlay` exist with these signatures in the parent and that `showLayer` is an accessible field. For tests, I would pin down that a tap with no layer shown brings up the play-control layer and toggles playback, that the auto-play hook follows page visibility, and that a drag of more than 21 px seeks only in full screen with orientation 1 and never on ads.